When someone adds a contact by hand in the invite-user screen, the number is saved without the country code that was picked to check it. It should be saved as a full international number. Also, a hand-added contact should be the only one left selected.

Today AddNumberDialog checks the number with verifyNumber(countryCode, numberInputText). Once that passes, it calls submitNumber with the raw typed text, and the comment says so outright. The country code only helps the check and is then dropped, so the stored contact keeps a local number that can't be told apart across countries. The simplest fix is to submit "+$countryCode$numberInputText", since countryCode is an Int prefix and the number has just been checked against it. An edge case needs a look: if the user already typed a leading zero or a "+" and verifyNumber still accepts it, the joined string may be malformed.

In InviteUserScreen's addManual, the existing list drops any entry with the same number and then appends the new contact. I also clear selected on every remaining entry, so only the new manual one stays selected. The duplicate filter now compares against the prefixed form. That means an older entry stored without the prefix won't match, which probably also needs a look. Tests should check that the prefixed number is stored, that other contacts are deselected, and that re-adding the same number replaces the old entry.